The video call operations (starting a call and joining one) receive only the view model when they run. They cannot reach the application context or the coroutine scope they are running in. This blocks work that needs a Context or structured concurrency. They should get both alongside the model.

Today VideoCallModel launches videoCallOperation and joinVideoCallOperation inside launchWithTryCatch. Each lambda calls run(this@VideoCallModel), so the operation sees only the model. Anything that needs a Context, or that wants to launch child work in the current coroutine scope, has to dig through the model or keep its own references. I'll pass getApplication() and the lambda's receiver scope (this) explicitly, before the model. I'll keep the model argument so existing callbacks and state publishing inside the operations still work. I'll pass the application rather than an Activity, so the operation cannot hold on to a UI context longer than it should.

The operation interface (or base class) must change its run signature to match. Every implementation probably needs updating, along with any other call sites and test fakes; I still need to check where those are. A test should confirm that each operation receives the application, a live scope and the same model instance. It should also confirm that cancelling the launch cancels any work the operation starts in that scope.